The details test suite opens the details screen twice: once to check the graph and the touch reading, and again to check that going back stops the screen's clock and network listener. This double setup slows the suite. Cover both checks in one flow so the suite runs faster with the same coverage.

Right now `aTappedDeviceShowsItsDayGraphAndATouchShowsTheReading` opens details for "anna@example.com", checks the name, greeting, clock and graph reading, then taps `imgBack` and waits for `recyclerDevice`. `leavingHomeAndDetailsStopsTheirClocksAndListeners` repeats the same open-and-back steps only to check `timerThreads()` and `networkListeners()` afterwards. Both tests already end in the same state, so I fold the cleanup assertions into the first test and delete the second. The main activity test gets the same merge for its tab-switching tests.

The baseline matters. `clocks = timerThreads()` has to be read before `openDetails`, as the old cleanup test did. Otherwise the details clock would already be counted. After going back, a fresh Home is showing with its own clock and listener, so I keep the `clocks + 1` bound and `assertEquals(1, networkListeners())`, with a short comment on why one is left over. The merged test should still fail if details leaks its timer or listener.